When devices are announced from a background thread, the device list can go wrong. If the same device is announced twice in quick succession, it can show up twice. If a device disappears before its add has run, it can stay listed even though it is gone. The list should hold each present device exactly once, and a device removed after it was announced should not appear. The adapter's add and remove callbacks should behave this way whatever thread they are called from.

Right now onDeviceAdded checks getAllDatas().contains(device) on the calling thread, before it decides whether to post. Off the main thread, only addItem and notifyListChanged go into the runnable. Two announcements of the same device from a worker thread can both pass the check before either posted add has run, so the device is added twice. onDeviceRemoved has the mirror problem. If the add for a device is still queued when the removal arrives, contains returns false, no remove is posted, and the queued add then puts a vanished device into the list. The cause is that the membership check runs at a different time than the mutation it guards.

My fix is to move the check into the posted runnable so that check, mutation and notification run together on the main thread. Posted work runs in order, so each check sees every change posted before it. On the main thread nothing is posted, so the check and the action stay inline through an else-if. I considered synchronizing on the list, but it would not help: the list is changed on the main thread after the post, so a lock around the early check still reads stale state.

The test should call onDeviceAdded twice for one device, then add and remove another device, all from a single background thread. After idling the main looper, the count should be the earlier one device plus one.